In the measurement topic (RtuInfoView), picking columns with 选择显示列 has no effect. The table keeps listing every attribute of the linked record. After a user picks attributes in that dialog, the table should show only the rows for those attributes. Until a pick is made, it should still list them all. Without this, the column choice is useless for narrowing a long attribute list.

Right now `reloadTable` sets `selectedColumns = getFigColumns()` on every reload. Whatever the 选择显示列 dialog put into `selectedColumns` is overwritten before it is ever read. The same vector then serves as the row labels: entry `i` is cast to String and paired with `records.get(i)`. So the field does two jobs at once. The dialog's choice probably holds `RTDBAttribute` objects rather than strings, so simply keeping it would break both the cast and the index alignment with `records`.

I'll keep the full description list from `getFigColumns()` in a local and use it for indexing, so each label still lines up with its record. I'll build a separate set of descriptions to show. It is every column when `selectedColumns` is null. Otherwise it is each picked attribute's `getDescr()`. A row is then kept only if its description is non-blank, not "null" in any case, and among the shown ones. `selectedColumns` is no longer written here, so the user's pick survives refreshes.

One edge case: matching is by description text. Two attributes sharing a description would both show if either is picked.

A test should open a picture with a value text on a bus record. It should check that all attributes (including `name`) are listed at first. Then it picks only `name` in the dialog and checks that the table narrows to that single row.